The non-takings form breaks when it is rebuilt after the available drugs change. The drug picker keeps offering the old drug list, and each rebuild leaves leftover views behind: extra drug buttons and extra reason sections pile up on screen. A rebuild should show exactly one copy of each control, and the picker should offer exactly the drugs available at that moment.

When the form is rebuilt, the code clears _nonTakingViews after handling the views it tracks, then creates the title, picker button, reason section and other controls again. Two views are never tracked properly. The button returned by addPickerButton() is never added to _nonTakingViews, so every rebuild leaves the old one in place. For the reason section, the code adds _otherReasonTextField to the list before the new EditText is assigned, so the list holds the previous field or null. Meanwhile reasonContainer, the view that is actually added to _contentView, is never tracked. I will track _drugButton right after it is created, and track reasonContainer instead of the text field. Removing the container also removes the field inside it.

The picker list _drugItems is probably filled once somewhere else, which is why it goes stale. I will clear it and refill it from getAvailableDrugs() right after _nonTakingViews is cleared on every rebuild, before the empty-drugs check. That way an empty drug list gives an empty picker. I still need to check whether any other code fills _drugItems and would now fill it twice. A test should rebuild several times with different drug arrays, and check that the number of child views in _contentView stays the same, that the picker items match the current drugs, and that _nonTakingViews holds no nulls.